Login has three small faults. The bind-check callback reports success even when the account is not actually bound. The active third-party loginer gets its activity result delivered twice. And a relogin listener is told the login was cancelled as soon as relogin begins. Callers should get the real bind state, one result delivery per loginer, and no cancel just because a relogin starts.

In the else branch that logs "has binded!", the callback always receives true, whatever hasBound actually holds. Callers relying on onResult then act on a bind state that may be false. Passing hasBound itself reports what was actually determined; I still need to confirm that hasBound is in scope and set correctly at that point. In the onActivityResult path, after the current controller handles the intent, I loop over extraTypes (only type 13) and forward the intent to each controller found. If getControllerByType(13) returns the same object as current, that loginer processes the result twice. Adding a check that the controller differs from current prevents this, and keeping the extra-types loop preserves delivery to other loginers.

In the ReloginCallback registered via addReloginListener, onStart calls listener.onCancel(). That tells the caller the flow was cancelled at the moment relogin begins, which is wrong. I leave onStart empty and let the later callbacks report the real outcome. Tests should cover three things: onResult(false) when not bound; a single onActivityResult call when current is the type-13 loginer; and no onCancel when relogin starts.